ConnectionMessageObserver is public even though it is only wiring within its module, so it leaks into the module's public surface. Its unsent-shipment check also spells out nullable Boolean handling verbosely. Narrow the visibility and make the check easier to read, without changing which shipments count as unsent.

ConnectionMessageObserver is declared as a plain public class, yet it only coordinates the MessageBus, ConnectionStatusSource and OutgoingShipmentRepository internally. Making it internal keeps it out of the module's API. Before I do that I need to check whether anything outside the module constructs or references it, probably some DI setup or a test in another module. If so, that code has to move or be adjusted. The other files changing alongside likely cover that.

The unsent check runs inside runBlocking over getOpenShipments() and currently does explicit null checks before reading finished and storedOnServer. Comparing against true and false directly says the same thing: null never equals true or false, so a shipment with either flag unknown still does not count, which matches the comment. A test should pin every null combination, plus finished true with stored false, which counts, and finished true with stored true, which does not.